The collect-bin save path in saveNewCollectBinItem3 no longer compiles. CollectBinEntity's fields were renamed to match the backend naming used by other entities. These include the timestamp, the weight, the team reference, who loaded the bin and the owning user. Bring this code in line with the renamed entity so that scanning a bin still marks it collected (status 2) or creates a new record, with the same data as before.

Right now the function does one of two things. If it finds an existing bin with status 1, it upserts a copy that sets the formatted current time, the global latitude and longitude parsed with a 0.0 fallback, status 2, isSynced false, the max estimated drop weight and a millisecond timestamp. Otherwise it inserts a fresh CollectBinEntity keyed on the QR parsed to an int. That code still uses the old property names: collectDate, totalWeight, timeStamp, dropId, userId as a blank string, and userUid for the owner. Other files are going through the same kind of renaming to match server naming, for example BinNumberWithDispatchEntity and TeamSavedEntity. So the job here is a straight rename and not a change in behaviour.

The mapping is collectDate to lastScanOrArrivalTime, totalWeight to weight, timeStamp to createdAt and dropId to teamId. The blank userId becomes loadedBy. The owner id, model.mainUserId, moves from userUid to the new userId. That last pair is the trap: "userId" now means something else, so putting mainUserId in the wrong slot would still compile but store the wrong value. I'm using named arguments so the compiler checks every field. A test should insert and upsert a bin and check that status is 2, weight is maxEstimatedDropWeight, userId is mainUserId and loadedBy is empty. It's probably worth checking whether the Room schema needs a migration for the renamed columns.